Backend hosts each obtain their protocol models, such as the user focus model, by calling getOrCreateExtension with the model class and a constructor lambda. This repeated boilerplate clutters every host, and it leaves room for call sites to drift apart. Each model should be reachable directly from the session's protocol in one consistent way.

Right now BackendUserFocusHost builds its model with session.appSession.protocol.getOrCreateExtension(RdUserFocusModel::class) { RdUserFocusModel() }. The file editor host, the VFS binding code and the popup host follow the same pattern, each repeating the class and constructor. The codeWithMe model package exposes extension properties on the protocol: userFocusModel, fileEditorModel and vfsModel, plus beUiPopupModel in the rd ide model package. I'll switch to those, so the host reads protocol.userFocusModel and imports that property in place of the class. These properties probably wrap the same get-or-create behaviour. If so, the first access still creates the model and later accesses reuse it, and the change is purely a tidy-up.

I'll move the other hosts over in the same pass so nothing mixes the two styles. I'll also move BackendRemoteSettingsProjectHost onto LifetimedService, as the focus host already is. Then it uses serviceLifetime and no longer manages its own LifetimeDefinition. A test should check two things: that repeated access through the property returns the same model instance, and that currentFocus still reflects focusLocation.